The personal center screen reports its analytics events under the old naming scheme, so changing the avatar, nickname or password shows up under keys that no longer match the event list the rest of the app is moving to. Gift storage, code exchange and role binding are being moved to the same scheme. These three actions should report under the new avatar, nickname and password click events. The "I know" action on the flag-message snackbar should keep simply closing the bar, using the shared listener the app provides for that.

Right now `showEditHeadDialog`, `showEditNickNameDialog` and the password dialog each call `MobclickAgent.onEvent` before inflating their layouts. They pass `EventNames.EDIT_HEAD`, `EDIT_NICKNAME` and `EDIT_PASSWORD`. Elsewhere the same move is under way. The gift storage page uses `pageGiftStorageStart`/`End`, and exchange and binding use `exchangeAutomatic`, `exchangeAutomaticSuccess` and `bindGameId`. Gift clicks and copies use `clickGift` and `clickCopyGiftId`. This fragment is left on the old constants, so its numbers would land under keys that no longer line up with the rest.

The fix is to swap the argument in each of the three calls to `clickChangeAvatar`, `clickChangeNickname` and `clickChangePassword`. Each call stays where it is, so the event still fires once per dialog opening, before any user input. For the password dialog it still fires after `codeTimer` is created. I am not adding a mapping layer, because every other caller simply passes the constant directly. `EventNames` needs the three new keys, which I still need to check. I also need to check whether anything else still uses the old ones before they are dropped.

In `showFlagMessage`, the snackbar action currently gets a `SnackbarActionListener` built with the fragment. I point it at `EmptyClickListener2`, which is probably the common no-op click listener, though its name is unclear. The bar's text, `R.string.i_know` label and `LENGTH_LONG` duration stay the same. I need to confirm that `EmptyClickListener2` takes the fragment in its constructor and does nothing beyond letting the snackbar close. A test should open each of the three dialogs and assert exactly one event with the new key. It should also assert that tapping the snackbar action has no other effect.